When the lecture-end request comes back with an error code, the presenter still bumps the review count and carries on as if it had succeeded. Error codes should be handled the same way as other requests. The presenter should also stop its pending requests when the view unsubscribes, so nothing keeps running or calls back into a view that is gone.

In the `onSuccess` callback for `BaseResponse<LectureMediaEndInfo>`, the code goes straight into the `isFirstLectureMedia` branch. That branch increments the review count in `UserLocalDataSource` and clears the flag, and after that the end layout is shown. Nothing checks `data.getCode()`. A reply that arrives on the success path but carries a failure code therefore counts as a finished lecture and uses up the one-time bump. I'll check `HttpUtils.isSuccess(data.getCode())` first. If the code is a failure, I'll pass it to `HttpUtils.getInstance().handleResponseCode` together with the view context, the fragment manager and `responseListener`, and then return. That way the count and the flag stay as they were. I'm reusing that helper rather than writing a custom branch, because it is probably how the other calls in this class deal with codes.

`unsubscribe()` is empty at the moment, so anything in `mCompositeDisposable` keeps running after the view detaches. I'll call `clear()` rather than `dispose()`, because `clear()` leaves the container usable if the presenter subscribes again. A test should check that a failure code leaves the review count unchanged and does not show the end layout.